The translation screen still goes through the old scattered helper classes: the general utilities, the UI/theme utilities, the format utilities, the view-id holder, and the separate layout and drawable id holders. The rest of the UI is moving onto one consolidated set of core helpers and the app's generated resource class, so this screen has to follow or it will stop building once the old classes go. Nothing the user sees should change. Loading strings, searching, the edit dialog, saving on stop and exporting changed translations must all work exactly as before.

Right now the activity reaches into several helper holders. AppUtils installs translations.txt, reads its lines, sets up the search view, shows the "nothing found" toast and builds the themed dialog. UiUtils supplies the app settings provider whose string class is reflected to filter keys. FormatUtils.collator decides whether a translation differs from its raw source. ViewIds, LayoutRes2 and DrawableIds hold the integer ids for views, layouts and the share icon. Other UI classes such as the progress activity and the easy button are being moved off these same holders, so this file cannot stay behind.

The cause is purely structural. The shared code is being regrouped. General Android helpers go into AndroidCompat, which describes itself as the class some callers call AppUtils. Theme and locale helpers go into ThemeUtils. The collator and size/voltage formatters go into DateFormats. View ids move to ViewIds2. Layout and drawable references should come straight from the generated ccc71.sm.R rather than from hand-kept mirrors. If I keep the old imports, this file becomes the one that still depends on classes meant to disappear.

I could leave thin forwarding shims under the old names. That would hide the dependency instead of removing it, and it would keep two sources of truth for ids. For layouts and drawables I prefer R.layout and R.drawable directly, because the mirror holders only repeat what the resource compiler already generates. View ids go to ViewIds2 to match the sibling files, not to R.id, so every file resolves ids the same way. Every call keeps its arguments unchanged: installBinary, readFileLines, setupSearchView with its eight arguments, showToast, createThemedContext, getAppSettingsProvider().getStringClass(). The swap should therefore be a rename, not a change in behavior. I still need to confirm that each new method really has the same signature and semantics as the one it replaces.

There are edge cases to watch. The export runs two passes, one to count and one to write, and both must use the same collator comparison. If I moved only one of them, the header count would no longer match the entries written. Both switch together to DateFormats.collator. The ids used in findViewById must resolve to the same views inflated from at_translate, at_translate_item and at_translate_item_edit. If ViewIds2.translation, original, translation_table, progress_indicator, menu_search or menu_send are missing or differ from the layout ids, lookups return null. The code dereferences most of them directly, for example translation_list in onPostExecute and the edit dialog fields, so it would crash. I also need to check that MenuRes and StringResources2 stay valid, since I'm leaving them in place.

Beyond this file, the other UI classes need the same treatment, and the imports of the old core.ViewIds and core.DrawableUtils paths elsewhere probably need reconciling too. Once nothing references the old holders, they can be retired. That is a separate check across the project.

A test should pin down behavior that stays the same. The screen should inflate and fill the list after the background load. Keys should still be filtered against the string class's fields. A search miss should still show the toast. The edit dialog should prefill blank rows with the source text. The send action should count and write only non-empty values that differ from the raw originals under the collator, with the count in the header equal to the number of entries written. A plain compile check that the old holder classes are no longer imported here also helps.